In the photo book editor, the page manager can reorder and delete pages, but a page added there never reaches the book, and pages are matched back by their first photo's path. The manager should return pages that were added as empty pages at the end of the book. Pages with no photo yet should be tracked and shown correctly, so users can grow a book before filling it.

Right now PhotoBookEditActivity rebuilds pageLayouts from the "PAGE_PATHS" the manager returns, matching each one against the old pages by first photo. A page with no photo has no path to match, and two pages that start with the same photo are ambiguous. I'm switching to "PAGE_NUMBERS": a 1-based number maps to its old page, and any number past the old size means an added page. That page gets empty frames, as many as the design's last page has in the "SLOTS" extra. The page fragment should share the activity's pageList and refresh the grid along with the list. The grid's cell adapter needs a placeholder for null paths.

Building an empty page by hand appears in two places: here in loaded(), and in the edit screen for added pages. I'll put it into one factory, PageLayout.empty(size), and have loaded() call it instead of its own loop. In loaded() the result is the same, a page of size null slots, which photo selections then fill in by row and column. PageManageTest should now expect numbers instead of paths. The journey test should swipe one page away, delete another from the list, add a page, and check three things: the pageList, that the new page holds a single null slot, and that the order ends with that empty page.